HexTools carries a hand-rolled hex-to-bytes parser, and that direction is probably needed only by tests that build fake transfer payloads. We want the utility cut back to bytes-to-hex only, with the tests parsing hex through the standard library instead.

Right now MapRecordTest's live helper turns HEADER plus the record string into bytes with HexTools.hexStringToBytes. That method allocates length/2 bytes and parses each pair with Integer.parseInt, radix 16. An odd-length string silently drops its last character. Our own parser adds upkeep for a job java.util.HexFormat already does. HexFormat.of().parseHex also rejects odd-length or non-hex input instead of truncating, so a malformed fixture in the test fails loudly. I'm keeping only the encoding direction in HexTools and updating its doc comment to say so.

Other callers of hexStringToBytes probably exist in other tests, and each has to move to HexFormat the same way, so I'll search the project before deleting the method. HexFormat needs Java 17 APIs, so I need to check that the Robolectric test runtime and toolchain provide them. For MapRecordTest, the bytes sent through DeviceSide.sendTransfer should stay identical for valid even-length hex. Its existing assertions should pass unchanged.